The helper that puts benefit markers on the map is hard to read and maintain. The marker-icon builder, the image request, its options and the bitmap callback are all written with short, unclear names such as ha.b_2, x4.i_2 and y4.i_2, and single-letter methods like j, D0, W, w0 and f. Nobody can tell at a glance what a call does or which callback adds the marker. The code should read in the ordinary public API terms of the image-loading and map-icon libraries, with marker behaviour exactly as it is today.

Today the fallback path builds an ImageView with padding and the ic_nav_benefits drawable. It hands that view to an ha.b_2 builder through g() and passes the result of c() to map.addBitmapMarker. The other path asks GlideRequestManagers for a request manager and chains j(), D0(url), a(new x4.i_2().W(iconSize)) and w0() with an anonymous y4.i_2<Bitmap>. That object implements k, e, h, f, d, i, a and b. Per the comment, only f adds a marker. Its parameter types (y4.h_2, z4.b_2, x4.e_2) are just as unclear. From how they are used, the chain maps onto Glide's asBitmap, load, RequestOptions.override and into. The callback maps onto Target's getSize, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, setRequest, getRequest and removeCallback. The builder maps onto IconGenerator with setContentView and makeIcon.

I'll rename one-to-one and keep the anonymous full Target rather than switching to CustomTarget. A base class would change which methods are implemented and how clearing and sizing behave, and this should stay a readability change with identical runtime behaviour. So each override keeps its body: onResourceReady adds the marker, getRequest returns null, and everything else is empty. The overrides between onLoadCleared and setRequest, probably the lifecycle callbacks, still need a look so they match Target's signatures too. The imports change to the Glide request, target and transition types and to IconGenerator.

One thing to check: getSize never calls its SizeReadyCallback. Glide may therefore never start the load, and onResourceReady may never fire. I'm not fixing that here, because it would be a behaviour change. I'll flag it for a separate look rather than assume the remote-icon path works.

The same clean-up is happening elsewhere. Glide chains in the cross-sell view and the garage detail fragment move to load/apply/into, and LiveData and FragmentManager calls get readable names. I need to keep the method mapping consistent with those. The first check is that everything compiles against the real library interfaces. Beyond that, a test should confirm that the fallback branch still adds exactly one bitmap marker at the location. It should also confirm that a delivered bitmap adds a marker only through onResourceReady, and that load failure or clearing adds none.